The new item table in the tree panel has to run its design commands through the same bus the tree panel context already uses. Today it cannot get at that bus as a command executor. It needs that access so that table edits go through the context's event bus like every other command.

TreePanelContext already sends commands through getEventBus() via its package-private generic execute( T command ). That helper suits code that holds a command and wants the result back. The new item table, though, probably expects to be handed a CommandExecutor that it calls itself, instead of going back to the context for each command. I can expose the bus under that type with a small package-private getEditor() that returns getEventBus(). That only compiles if the event bus type implements or extends CommandExecutor, so I need to check that before relying on it. Wrapping execute in an adapter would also work, but it adds an extra layer for no gain.

This also needs the import of com.misalia.client.command.CommandExecutor. The table code that uses it lives in other files. A test should confirm that getEditor() returns the same bus as getEventBus(), so table commands pass through the one bus.